The dimensions flow no longer builds against the tiles package, whose tile type has been renamed. The flow step types, review screen and summary mapping need to follow that rename. The question's mode should also be named for what it describes: how the flow moves on from a question.

Right now `DimensionsFlowStep.Review` holds an `ImmutableList<DimensionTile>` imported from `app.dimension.tiles`. `Question` carries `mode: QuestionMode` next to its index and screen model. Since the tiles package renamed its type, I update the import and the list's element type here. Everything that passes those tiles along must change with it: the `tiles` parameter of `DimensionsReviewScreen`, and `toSummaryTile` plus the constructor it calls. While I'm in this file I also fix the mode's name. "Question mode" says little. The three cases are stepping through all questions in order, a single question opened on its own, and a question reopened from the review, and all three describe navigation.

So I'm introducing a `NavigationMode` enum with `Sequential`, `Single` and `FromReview`, and `Question.mode` uses it. The places that build a `Question` or branch on its mode still need a look so they compile against the new type. The old mode type probably goes away too. No behaviour should change. A test should still confirm that `toSummaryTile` keeps `id` and `label`, joins the selected short texts in option order (for example "Tea, Coffee"), and gives an empty string when nothing is selected.